The job factory and submitter APIs have misleading parameter and method names. The nearby search takes a "key" that is really a link, the long query takes a "keyword" that is a link, and runStartup and runKeywordSearch actually register and authenticate accounts. Readers misread what to pass, so the names should match the real meaning.

In DefaultNearbyFactory, runNearbyPoiSearch takes a String named key and passes it straight into the LocationSearchRequest constructor along with cid, page, count, lat and lng. The request then gets the listener and runs on the long pool. The one caller I know of, NearlyListActivity.searchNearby, passes its link field in that position, so "key" hides what the value is. The same problem appears elsewhere. runLongQuery's "keyword" is a link. runStartup actually starts an AccountRegisterRequest. runKeywordSearch builds an AccountAuthenticationRequest. The stat submitter's "command/theme/identity" are really type, tag and detailId.

I'll rename only, with no change in behaviour. Here I rename the parameter to link in the NearbyFactory interface and in its implementation, so the two signatures stay aligned. The position and type are unchanged, so callers need no edits for this parameter. The method renames in JobFactory, ShortQueryFactory and the others do break callers, and those call sites still need a check and an update. Testing only needs to confirm the build compiles and that the nearby search still passes link through to LocationSearchRequest.